The file-copy task that moves a downloaded file from the app's private storage to external storage has misleading local names. The variable holding the app's internal files directory is called `sdcard`, and the byte count from each read is spelled `lenght`. This makes the copy loop harder to read and review. The names should say what they hold, and behaviour should not change.

In `saCopyFileTask`, the source folder comes from `context.getApplicationContext().getFilesDir()`, which is the app's internal files directory, yet it is stored in a local named `sdcard`. It sits right next to `sdcardTarget`, which really is `Environment.getExternalStorageDirectory()`. Anyone reading `new File(sdcard.getAbsolutePath() + "/" + filename)` would think both ends of the copy are on external storage. I'll rename it `filesDir` after the call that fills it. The loop's `lenght` is a typo for `length`. It is used in the read condition, the running `completed` total, and the `outfile.write(buffer, 0, ...)` call, so all three must change together or the code won't compile.

These are local variables only, so nothing outside the method depends on them. I could also rename `sdcardTarget`, but it already describes what it holds accurately, so I'll leave it. The same cleanup of unclear local names is probably worth doing in the other task and service classes too. No test of behaviour should move. A test copying a known file should still produce identical bytes at the target, named with the speaker prefix. Percent progress should still come out as completed over `sourceSize` times 100, for example 50 halfway through.